The toolbar icon composable still builds its icon content through the unclear helper O0.c_2.b, and it is hard to tell what that call does. The code should instead call the standard Compose runtime lambda API directly, keep the same behaviour, and read like the other screens and buttons that are being moved over in the same way.

In ToolbarComponents, the icon button first works out its defaults: the modifier when bit 4 of the default mask is set, and the color z_2.k when bit 8 is set. It builds colors with I3_2.k, then wraps ResourceIconLambda(iconRes, 2) in O0.c_2.b under the key -1004719607. That helper has an unclear name and is probably a thin wrapper around the Compose runtime's composable-lambda memoization. Other call sites in the project (LabeledActionButton, ColoredTextButton, EvvolioButtonContent, ProfileScreen) are moving to rememberComposableLambda, so I'm doing the same here instead of leaving the one-off alias in place.

I keep the key exactly as it is, -1004719607, pass tracked = true, and pass 54 as the changed flags, matching the other converted call sites. I add the import for androidx.compose.runtime.internal.rememberComposableLambda. The shift-by-3 flag handling for I3_2.e stays the same. A test should confirm that the toolbar icon still renders the given iconRes with the default color, and that recomposing with an unchanged iconRes reuses the remembered lambda.